The update check still depends on in-house helpers: one config reader, one JSON reader with its own adapter setup, and a custom result type for the outcome. Other parts of the app now read their JSON with Moshi and pass results around as plain Kotlin pairs, and the main activity's view model and the list consumer expect a pair of update info and a boolean. The update-info callable should fit that. It should read the remote update info, parse it with Moshi, and hand back that pair, keeping the existing fallbacks.

Right now UpdateInfoCallable, for any kind other than 0, fetches "update_app_info" through ConfigReader(29). If the string is empty it falls back to a default UpdateInfo. Otherwise it parses the string with JsonReader built on a JsonConfig that carries AdapterFactory(6), and a null result also becomes a default UpdateInfo. It then stores the latest version name and code in preferences and wraps the info and shouldUpdate in an UpdateResult. ListUpdateConsumer's case 5 and AdTracker.updateResult now expect Pair<UpdateInfo, Boolean>, so the cast in the consumer breaks unless this callable returns a Pair.

I'll switch the read to RemoteConfigReader().getString and build a Moshi instance with KotlinJsonAdapterFactory, the same setup the asset loaders use. The empty-string and null fallbacks stay as they are, since the comment relies on both. I could reuse one shared Moshi instance, but this runs rarely, so building it inline is fine and matches the neighbouring code. The result becomes Pair(updateInfo, shouldUpdate). Neither branch returns null, so I'll tighten the signature to Callable<Any> and have call() return Any. Whoever subscribes to this through an Rx Single probably wants non-null anyway, but that still needs a look.

What else moves with it: the old config, JSON and result imports go. Any other caller that expects UpdateResult from this callable needs checking. A test should pin down three things. An empty config string yields a default UpdateInfo. Valid JSON parses into the right versionName and versionCode and gets stored in preferences. The value returned for kind non-zero is a Pair that ListUpdateConsumer case 5 accepts without a ClassCastException.